Fragment destinations in our navigation graphs are still modelled on a home-grown copy of the navigation base classes rather than on AndroidX Navigation. Because of that, the destination that carries a fragment class name cannot be registered with or inflated by the AndroidX navigator machinery, and its class name is read through our own attribute table. I want this destination to be a real AndroidX Navigation destination bound to the fragment navigator. It should pick up its class name from graph XML the way AndroidX does, and keep its current equality, hashing and string behaviour.

Right now ClassNameDestination extends a NavDestination that resolves inside our own package, and its overrides are labelled against that local base. It reads its class name in readAttributes using a local styleable array, NavStyleables.CLASS_NAME, and compares class names with CommonUtils.areEqual. Its constructor passes the NavigatorProvider straight to the local superclass. For AndroidX Navigation to inflate and route to this destination, it has to be an androidx.navigation.NavDestination subclass. That base does its attribute parsing in onInflate and is built from a Navigator, not from a provider.

So I import the AndroidX NavDestination, NavigatorProvider and FragmentNavigator types. I rename readAttributes to onInflate and make it call super.onInflate, and I read from R.styleable.FragmentNavigator, still at index 0. I'm fairly sure index 0 is the fragment name attribute, but that still needs a check. The constructor keeps its NavigatorProvider parameter and hands super the navigator from getNavigator(FragmentNavigator.class). That binds the destination to the fragment navigator and leaves the existing call sites alone. Passing the provider through, as the code does now, won't compile against the AndroidX constructor. Taking a navigator name string would make callers depend on a literal. The equality helper becomes Intrinsics.areEqual, which other code probably already uses. The override comments now point at the AndroidX base.

Behaviour should not change in a few places. When the attribute is missing, an already-set class name stays in place. Two destinations whose class names are both null still count as equal when the base matches, and hashCode still treats a null name as 0. If the provider has no FragmentNavigator registered, getNavigator probably throws, so construction now needs that navigator present. Anything that still references the local NavDestination, readAttributes or NavStyleables needs a look. Tests should inflate a destination with and without the name attribute, check that equality and hashing hold for null and non-null names, check the toString suffix, and check that construction uses the fragment navigator.